Two fund pool operations misbehave. Editing a fund pool and resubmitting every existing detail line unchanged apart from amounts, so that no line is dropped, should succeed and store the new pool amount. It probably fails today. Separately, the fund pool detail page ignores the pageNo and pageSize in the request and returns records as though they were never given. Both need fixing: editing amounts without removing a line is the common case, and clients paging through detail lines get wrong pages. The test suite should cover both so they stay fixed.

In FundPoolServiceImpl's edit, the detail lines are saved with saveOrUpdateBatch, and then getBaseMapper().deleteBatchIds(delDetailIdList) removes the lines that were dropped. When the caller resubmits every existing line with its poolDetailId, that list is probably empty. A raw mapper batch delete on an empty id list probably builds an empty IN clause and fails, so the whole edit errors out. The service-level removeByIds probably returns early on an empty collection, so I'd call that instead of adding my own emptiness check around the mapper. I still need to confirm that removeByIds behaves the same as the mapper call for a non-empty list, for example with respect to any logical-delete setup.

The detail page in FundPoolDetailServiceImpl creates new Page<>() with defaults and passes it to the mapper query. The request's paging fields are never read, so a client always gets the default page. I'll build the Page from fundPoolDetail.getPageNo() and getPageSize(), since the request object already carries them as a BasePageReqBo-style request. I should check what happens when those fields are null.

For tests in CreditAndPoolJobsTest: in the edit test, I'll read the pool back, take its fundPoolDetailList as is, change amountPaid on the invoice 1 line to 90, and edit with amount 140. The test asserts code "0" and then a get returning amount 140. That is the all-lines-kept case, and it runs before the existing edit that drops a line. In the detail test, I'll add a second line to the parent and request pageNo 2 with pageSize 1. It should return exactly one record with a total of 2. The old assertion of a single record without paging no longer holds once the second line exists. The new one proves that paging and the total count are both honoured.